The composable lambdas in the UI screens, ProductItem among them, cast their composer argument to an unclear internal type, g1.k_2. They should use Compose's public Composer type instead, so the code reads clearly and stays consistent across screens.

ProductItem's Y method casts composerArg to g1.k_2, reads the changed argument only to ignore it, and re-calls ScreensKt.ProductListItem with the captured product, flags and onClick. The captured flag still gets its lowest bit set. The composer's static type is an opaque name that says nothing to a reader. The same pattern appears in the sibling lambdas, such as CheckoutScreen and CartItemList. So this is part of a uniform retyping to androidx.compose.runtime.Composer, done with an import to match most of the other files, not a one-off local rename.

Only the declared type and the cast change. The flag handling and the forwarded arguments stay as they are. I still need to check that whatever receives the composer accepts a Composer. Where other lambdas cast it down to g1.a0_2 for skipping, that cast probably still holds. A test should confirm ProductListItem is still invoked with the same product, onClick and flag set to 1 when the captured value is 0.